The todo rows in the tab-4 list build their three text lines, and the strikethrough for finished entries, through a helper called m_2.F0 from the package m.j0.e.a.b0. That name says nothing about what it does. The finish-todo dialog uses the same helper. I want these screens to rely on a clearly named, readable text utility, so anyone editing the todo UI can see how the spannable text is built. What users see must not change.

Right now TodoItemBinder fills todoText1, todoText2 and todoText3 by passing each entry's text, or an empty string when the entry is missing, to m_2.F0. It then calls setSpan with a StrikethroughSpan from 0 to length on the result when isFinish is true. Since setSpan and length are used on the value, it probably returns a SpannableStringBuilder. The name is unclear, though, and nobody reading the binder can tell what it produces.

I plan to add a small SpanUtils object in a common.text package. Its toSpannableBuilder function just wraps the input in a SpannableStringBuilder. I'm keeping a named helper rather than writing SpannableStringBuilder at each call site so all the todo views share one entry point. I'm marking it @JvmStatic so any Java callers can use it the way they would a static method. TodoFinishClickListener builds labelOne through labelThree with the same helper, so it moves in the same step. Other m_2.F0 callers still need a search before the old import can go. I also need to confirm the old helper did nothing beyond copying the text into a builder. If it set extra spans or styling, the swap would change what users see.

The empty-string case needs to keep working: a missing entry yields a length-0 builder and gets no strikethrough, because its isFinish check is not true. A test should cover toSpannableBuilder for a plain string and for an empty string. It should also check that a finished entry gets exactly one StrikethroughSpan covering the whole text, and that an unfinished one gets none.